The answer slots and tip tiles on the main puzzle screen are built on the old GridView and ListAdapter approach. The screen should move to RecyclerView, in line with modern Android lists. It must still show four empty answer slots and twenty-four tip tiles that include the puzzle's characters.

Right now MainActivity casts grid_answer and grid_tips to GridView and hands each one an adapter. AnswerAdapter gets the list of empty slot strings, and TipsAdapter gets the tiles from AnswerTipsModel.Companion.getData(24, characters). The adapters are moving to a BaseQuickAdapter-style RecyclerView adapter with BaseViewHolder. The layout views will probably become RecyclerViews with a grid layout manager, so the activity casts have to become RecyclerView too. Keeping GridView would mean keeping a ListAdapter wrapper, which defeats the point. The data passed in stays the same, and only the view type changes. The layout file and any layout manager setup still need a look.

The tests also have to change. There is no more getView, so the adapter tests create a view holder and bind it by position. The rebinding check has to use one reused holder, and a blank tile must not lose its answer. The activity test should count the children laid out in each RecyclerView. The answer grid should have 4 empty slots with the unfilled background. The tips grid should have 24 tiles that include the answer characters.